The cap on how many incomplete document scans get requeued per restore call is a bare 32 buried in the loop and its comments. Other tuning numbers are scattered the same way. The limit should live in one shared place, so it can be found and adjusted without hunting through service code.

Today restorePotentiallyDeadOrFailedJobs fetches every incomplete scan eligible for restart and walks the list while i is below both 32 and the list size. It returns false on the first failure, so the later entries wait for the next call. The 32 also shows up in two comments. I am moving the bound into the shared Constants class as RESTORE_LIMIT, alongside the sentence-length and long-word values being pulled out elsewhere. I am not using a configurable property here because this is a fixed cap, not something per deployment. The constant should hold 32 so behaviour does not change. The comments should name the constant rather than a number that could drift.

I still need to check that DocumentService imports Constants. A test should confirm that exactly RESTORE_LIMIT jobs are requeued when more are eligible, that all of them are requeued when fewer are eligible, and that the first failure still ends the call with false.